CommonMessageListActivity has no router path, so other modules cannot open it through ARouter. Navigation by path to "/MessageModule/activity/CommonMessageListActivity" fails. It needs to be reachable by that path, matching how the other message-module screens are being registered.

Today CommonMessageListActivity is a plain BaseMvpFragmentActivity. It hosts one content fragment that the presenter picks from the launch intent, and it takes its title from a string resource id. Because the class has no ARouter route annotation, the generated route table has no entry for it. Any caller that builds "/MessageModule/activity/CommonMessageListActivity" gets a lost-route result instead of the screen. The sibling activities (AlarmMessageActivity, DetailActivity, NBIoTLinkageMessageActivity, AlarmPeripheralMessageActivity) and the message providers are getting @Route paths under the "/MessageModule/..." group in the same pass, so this screen should follow that convention.

Annotating the class keeps callers decoupled from the class itself, which is the point of routing between modules. The generic type parameter should not get in the way, since ARouter only records the raw class. The intent extras that callers pass through the router still have to match what the presenter reads; I should probably check the call sites. A test should navigate by the path and confirm that the activity starts with the expected fragment and title.